The field-visit detail screen has a problem: the map setup work that places the marker and moves the map runs on a background pool thread. Map and view changes belong on the UI thread. Otherwise the marker can fail to appear or the screen can misbehave. This screen should set up its map on the UI thread, the same way the attendance map screen is being fixed.

In ModuleWaiqinDetailActivity, initMap hands a Runnable to ThreadPoolUtils.execute. The Runnable calls setMap inside a try block. setMap works with the Baidu map, its overlays and the surrounding views. From a pool thread that is touching UI objects off the main thread. Any exception it throws is caught, so the likely symptom is a map with no marker rather than a crash. KaoqinMapActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The simplest fix is to keep the Runnable and its try block and pass them to runOnUiThread instead of the pool. I could inline the call, but keeping the wrapper leaves the error handling as it is and keeps the change small. Once the pool is no longer used here, the ThreadPoolUtils import becomes unused and I drop it. If setMap does anything slow, it now runs on the main thread, and that is worth a look. A test should check that setMap runs on the main looper and that the marker appears on the map.